SoulSword no longer matches the shared data tables that CUnionInfo now declares. It still reaches for tables and fields under names that either do not exist there or now mean something else: player actions, level stats, stage and ground info, glyph ranges, background layers, HUD lines and stage resources. The class should build against the current declarations. The player's attack frames, the HP/MP bars, stage titles, wave counts, stage length, ground bounds, wave spawning, resource loading and the level-up animation must all keep reading the same data as before. Without this, the game's main screen cannot be built.

SoulSword reads almost all of its game data from static tables on CUnionInfo. Today it refers to them by names like actions[kind].steps and hitFrameMask, levelStats[...].maxHp and maxMp, groundInfo[...].top and bottom, glyphRanges[...].first and last, and stageInfo[...].name, waveCount, length and waves. CUnionInfo now declares its tables under a different set of names. Player actions by state live in moveTable, and actions has become the table of effect and projectile actions, with six frames each. stageInfo is an array of FrameData3 with a documented column order: three wave ids, title text, description text, map node kind, wave count, length, ground top and ground bottom. BattleEffectScreen, ModeMenu and StatusBarScreen are being moved onto the same names: statTable with maxHealth and energyPerCharge, partRanges with first and second, and backgroundLayers with first and second. So SoulSword is probably one of the last callers still on the old names.

The worst case is actions. That name still exists, so a reference to actions[kind] could end up pointing at the effect table instead of the player's moves. I'll point performAttack and the hit-frame test at moveTable. The frame code comes from frames[subtype].move, and the bit mask comes from the entry's index field. The name index does not make clear that it is a mask, so I'll leave the existing comment about hitFrameMask bits in place as the explanation. The special case for frame 0 of actions 4 and 5 stays unchanged.

stageInfo needs the most care. FrameData3 names its fields frameIndices, duration, hitX, hitY, hitWidth and hitHeight. It is unclear why the fields are named that way, so I'll map them by position against the documented order. Reading stage 0's row (0, 1, 2, 53, 93, 0, 3, 900, 80, 10): the wave ids are frameIndices, the title text id is duration, the wave count is hitX, the length is hitY, ground top is hitWidth and ground bottom is hitHeight. The separate groundInfo lookup goes away, because ground top and bottom now sit in the same row, so the wave setup computes groundTop and groundBottom from stageInfo. I could add better-named accessors instead, but the other screens already use the field names directly, so I'll follow that.

The remaining renames are mechanical. HP and MP maxima come from statTable, in the HUD bars, the new-game reset and the level-up refill. Glyph and icon ranges in the level-up drawing use partRanges first and second. The back and middle background layers become first and second, and the front layer becomes third. HUD line coordinates become left, top, right and bottom. Stage resource entries become slots, with x as the id and y as the size. sortSlots switches its scratch holder to Triple. Its comment still says it reuses a Slot object, so I should reword that comment too. Triple, statTable, partRanges, hudLines and backgroundLayers are probably declared further down in CUnionInfo, and I still need to check their field names and types there.

Three edge cases stay as they are. The bar widths still divide by maxHealth and energyPerCharge, so those table values must be non-zero. The wave-count check still compares wave + 1 with at least the count. The wave index is still capped at 3 before it indexes frameIndices. frameIndices holds three wave ids, so I should confirm that array is long enough for that cap.

A test should first confirm the class builds. Then for stage 0 it should check that groundTop equals screenHeight minus 80 and groundBottom equals screenHeight minus 10. It should check that stageLength is 900, that the stage clears after the third wave, and that waveId follows the listed ids. It should check that the HP bar is 160 pixels wide at full health. Finally, it should check that a player action whose mask has bit n set calls performAttack on frame n.